The image adapter tests wait for Glide to finish loading, but the shared wait helper returns nothing when it gives up. Each test therefore has to repeat its whole wait condition as separate assertions, and the video adapter tests do not check afterwards whether the wait succeeded. The result is duplicated, noisy tests, and a timeout can show up as an unrelated later failure or not at all. The wait should report whether its condition came true, so that every test fails directly and clearly when loading never finishes. The image tests should also say each expectation only once.

Right now `Shown.await` runs up to 200 rounds. Each round idles the main looper for 100 ms and sleeps for 25 ms, and the loop stops early once the supplier holds. It returns void, so a caller cannot tell whether it stopped because the condition came true or because it ran out of rounds. `ImageAdaptersTest` deals with this by writing every condition twice. The grid test and the pager test each pass a compound lambda to `await` (child count is 2, first image is wide, second is tall) and then assert the same three things again one at a time. `VideoAdapterTest` only waits, then moves straight on to `assertSize`. If loading never finishes there, the failure appears as a size mismatch or a null bitmap instead of "never loaded".

The simplest fix is for `await` to end with `return done.getAsBoolean()` and become `boolean`. Callers can then wrap it in `assertTrue`. I could have added an asserting variant that throws on timeout, but a plain boolean keeps the helper neutral and lets each test attach its own message. The grid test can still name the adapter class, which is what tells `ImageAdapter` apart from `ImagiesAdapter` when the loop fails. I'll also import `java.time.Duration` rather than writing it fully qualified in the loop.

With the repeated asserts gone, the condition lives in one place. Both tests check the same shape of thing: two children, the first showing a loaded wide bitmap and the second a loaded tall one. Only the view id differs (`R.id.image` or `R.id.imgviewpager`). So I'll replace `showsLoaded` with a single static check that takes the parent `ViewGroup` and the id. It loops over indexes 0 and 1, and for each it reads `Shown.drawable` only when the parent has exactly two children, treating anything else as null. It then requires a `GlideBitmapDrawable` whose width-greater-than-height matches `i == 0`. A missing row, the square placeholder, or a swapped pair all make it return false. Requiring `GlideBitmapDrawable` is what separates a finished load from the placeholder, so that check has to stay.

Setup can get smaller too. The two named fields and the `write` helper exist only to make a 40x20 and a 20x40 PNG. A loop over the two sizes that writes each into the temporary folder and appends its absolute path to a `paths` list does the same job, and the index order (wide first, tall second) now carries the meaning the names used to. The grid beans take `paths.get(0)` and `paths.get(1)`. The pager adapter can take `paths` directly instead of a new list built from the two strings.

Handing the list itself to `ImageStatusAdapter` is the one edge I want to check. The later part of the pager test calls `destroyItem`. If the adapter changes its backing list, it now changes the fixture's list rather than a copy. Each test gets a fresh instance, so this cannot leak between tests, but I should look at whether `destroyItem` or anything after it depends on the list staying as it was. I also need to check whether `assertEquals` is still used elsewhere in this file once the count assertions are folded into the check, so the imports stay tidy. `ViewGroup` has to be imported.

In `VideoAdapterTest` the change is only to wrap both waits in `assertTrue`: the three-row list count and the non-null bitmap from `getParseImage`. The size assertions stay as they are. What the tests should pin down afterwards is that a load which never completes fails at the wait itself, with the adapter's name where there is a loop, and that each adapter still shows its own image in its own row or page, in order.